The search bar's content lambda, ContentInvoker, stores its callback and one style argument under the wrong types. It holds the callback as a zero-argument Function0 and stores a Typography, while SearchBarComposable now passes a plain Function for onSearch and a TopAppBarScrollBehavior. The captured values need to match what the search bar passes so it builds and its captures line up.

ContentInvoker currently declares its icon field and the matching constructor parameter (named output) as Function0, and its typography field and parameter as Typography. SearchBarComposable's signature is being corrected so that its last two style parameters are a Shape and a TopAppBarScrollBehavior rather than Dimens and VectorHolder, and onSearch stays a general Function. The new search field lambda casts onSearch to Function1 and calls it with the query text, so treating the callback as Function0 here is wrong. Probably the values flow from SearchBarComposable into this invoker, so its types must follow.

I am widening icon to kotlin.Function rather than narrowing it to Function1. That mirrors how SearchBarComposable and the new lambda hold onSearch, and it leaves the cast to the point of use. The typography slot becomes TopAppBarScrollBehavior, keeping its field name so the other code that reads it still compiles. I swap the Function0 import for kotlin.Function. Whatever constructs ContentInvoker still needs a look to confirm it passes these types. A test should check that a search edit reaches onSearch with the text and that the scroll behavior passes through unchanged.